The SWT wrapper exposes both native operations as overloads named `a`, with parameter names about tensors that have nothing to do with the Mat addresses actually passed in. Callers can't tell the stroke-width transform from the filter step. Give both entry points meaningful names, so the OCR decode path and the tests read clearly.

Right now SWT has two public static methods, both called `a`. The four-argument one forwards to the native `performSWT`. The two-argument one returns the int array from `filterSWT`, which may be null. Overload resolution by arity picks the right one, but the parameter names (inputTensor, outputBboxTensor, inputLabelTensor and so on) are wrong. The callers in OcrDecodeTask and SWTTest actually pass native addresses of the edge image, the two Scharr gradients, the output SWT Mat and a mask. I'll rename the pair to `transform` and `filter` and give the parameters their real meanings: edges, gradientX, gradientY, swt, and swt, mask. Keeping the overloading under a better shared name would still hide the fact that these are two separate steps.

The private native declarations keep their names, `performSWT` and `filterSWT`. That matters because JNI binds by method name and signature, and parameter names don't affect it, so the native library should need no change. Every call site has to move to the new names: the decode task and the test helper, plus anything else in the project that calls `SWT.a`, which still needs a search. The existing test should still check that the filter's returned points come out the same, including the (0, 0) case that OcrDecodeTask treats as no text band found.